The socket synchronizer tests use Java 8 lambdas and method references (`e -> {}` and `received::add`) to build `ObjectEventListener` instances. The rest of the code is written for an older Java level, so this test file will not compile under that source setting and breaks the test build. Make the tests compile on the pre-lambda language level the project targets, while keeping what they check exactly the same.

In `SocketSynchronizerTest`, each `SocketEventTranslator` gets its listener as a lambda or method reference. The sender in `relaysAnEventFromOneClientToTheOther` gets a no-op `e -> {}`. The receiver there, and the translator built from `server.accept()` in the later test, get `received::add`, which pushes each `ObjectEvent` into an `ArrayBlockingQueue`. These forms need Java 8. Everything else in the file (explicit generic arguments such as `new ArrayBlockingQueue<ObjectEvent>(4)`, the `final` usage style) points to older source compatibility, so the file fails to compile there.

I need anonymous inner classes that implement `ObjectEventListener.eventOccured`. That means importing `ObjectEventListener` explicitly. The queue-adding listener appears twice, so a small static helper `into(BlockingQueue<ObjectEvent>)` that returns an anonymous listener calling `received.add(event)` avoids duplicating the boilerplate. The parameter must be `final` for the inner class to capture it before Java 8. The no-op listener is used only once, so I inline it as an anonymous class instead of adding a second helper.

Behaviour must stay the same. `add` on a bounded `ArrayBlockingQueue` throws when the queue is full, just as the method reference did, so the capacity of 4 keeps the same semantics. The assertions, timeouts and `Thread.sleep(500)` stay untouched. After this, I should check that no other file in the test source tree uses lambdas. The real check is that the file compiles at the older language level and that both tests still pass.